The swipe screen no longer builds against the current container model and shared UI helpers. It still reads the event theme, the sponsor image and several colours through accessors that are gone. It also uses older names for the image loader, the layout-tint helper, the action dialog's callback and style setter, and the link type's website check. The screen should compile again and keep its theming, sponsor image and dialogs unchanged. One behaviour should change: sending a message from the login sheet should dismiss the top card to the left, not the right.

Today SwipeFragment gets its theme by calling `theme()` on the ContainerEntity, takes the sponsor image from `sponsorImageUrl()`, and reads every colour as a call, including `accentColor()` and `cardColor()`. The container model now exposes its theme as `containerConfig`, a ContainerTheme. That class gives some colours in both call and property form, such as `textColor()`, `backgroundColor()` and `iconBackgroundColor()`. `cardColor` is a plain field, and `accentColor` is probably one too, so the call form no longer resolves for either. I plan to switch every `theme()` to `containerConfig` and use the property form for those two. The other getters I leave as calls: `accentTextColor()`, `secondaryTextColor()`, `iconColor()` and `inputTextColor()`. I still need to check that each of them exists as a function on ContainerTheme.

The reason is simple drift. The fragment was written against an older surface of the container, ImageLoader, ActionDialog and the link type, and those names have moved. ImageLoader now has `loadImage`, which takes `imageView`, `url`, `size`, `placeholderTint` and `backgroundColor` instead of the old target, path and default-tint names. I map these one to one with the same values. `tintLayoutBackground` is now an extension on the view, so I call it on `binding.root`. The dialog listener type is now `ActionDialog.ActionDialogCallback` and the style setter is `setStyle`. On Rtm, `isWebsite` is a function, so `openLink` has to call it.

The meeting screens handle this kind of rename with a file of alias properties. I could add a `theme` extension on ContainerEntity here in the same way and keep the call sites untouched. I would rather use `containerConfig` directly. A local alias would hide which member is actually read. Also, ContainerTheme already has the colour names this fragment uses, so an alias would add nothing.

The one real behaviour change is in the send path of the login sheet. When an id is given, it sends the message and then calls `topCardListener.selectRight()`. It should call `selectLeft()` instead. The rest of that path stays as it is: with no id nothing is sent, and the sheet closes in every case.

The edge cases are all about nulls, and they must keep working. With no container, each colour still falls back through `parseColorOrDefault`. `bindSponsor` still uses the app's default image URL when the container or its sponsor logo is missing. `showActions` still treats a missing container as non-matching and shows the buttons. `openLink` still opens a website only when the value is not blank. I should also check that the cards adapter's `updateCardLayout` and the dialog's `show` still take colours in the same order after the getter swap, since a mix-up there would compile without complaint.

A test should pin down three things. Sending from the sheet with an id sends the text, selects left on the top card and dismisses the sheet; with a null id it only dismisses. `bindSponsor` passes the default image URL when there is no sponsor logo. With a null container, theming and dialog colours fall back to the defaults without throwing. A check that website links still get a protocol added and the "Website" title by default would guard the `isWebsite()` change too.